In the Mi push receiver, the local variable holding the parsed push payload is named `rcBean`, although its type is `MiRc`. The name misleads readers about what the object is. It should be renamed to match its type, without changing how push clicks are handled.

The click handler parses the message content into a `MiRc` with the shared object mapper and reads the rc id from it. It then stores "im_push_id_processed:" plus that id in `ZwCache` for 172800 seconds. The variable is called `rcBean`, which suggests a generic bean rather than the `MiRc` wrapper that holds the rc object. Renaming it to `miRc` makes the name match the type. This is the same naming cleanup I'm applying in the RC push receiver, where `resultCodeTmp` becomes `intResultCode`.

This is a pure rename. The parse, the cache key format, the two-day expiry and the catch of `IOException | NullPointerException` all stay exactly as they are. I only need to update the variable's declaration and the one place it is read. No test should need to change. Existing behaviour, such as the cache entry written for a payload with rc id "42", should be the same before and after.